The splash screen does not always finish cleanly when the remote ad config fetch goes wrong. A non-success HTTP status skips the consent step and ad SDK setup entirely. A body cut off mid-read, or a known key with nothing after its '$', can leave the splash stuck or crash it. A consent result where ads may not be requested leaves the user on the splash for good. Every one of these cases should still reach the next screen, using cached or default ad values wherever the response gives nothing usable.

Today `onResponse` in `AdsSplashUtils` handles `!response.isSuccessful()` by calling `splashInterface.nextActivity()` directly. The doc comment on `nextactivity()` names this as the one path that bypasses it. That exit skips whatever the failure path does: consent, then `initializeMobileAdsSdk()`. On success, `response.body().string()` can throw `IOException` out of `onResponse`. The OkHttp callback probably won't turn that into a failure, so nothing ever calls the interface. In the parsing loop, a matched key reads `value.split("\\$")[1]`. An entry like "ads_load" or "ads_load$" has no index 1 and throws on the background thread.

For the bad status I'd rather reuse `onFailure` than write another exit. I close the response and call `onFailure(call, new IOException("HTTP " + code))`. That way a 404 or 500 behaves exactly like a network error: consent and SDK init still run with cached values, and the UI-thread handling stays in one place. A failed body read gets the same treatment, followed by a return so parsing never sees a null string.

For entries with no value, I check `value.split("\\$").length < 2` once at the top of the loop and skip, rather than guarding each case. The field then keeps its cached or default value, which matches how omitted keys already behave. The old remark that a matching entry "must carry a '$' and a value" no longer holds, so I drop it. Note that "key$" also splits to length 1, because `split` discards trailing empty strings. In `next()`, the form-dismissed callback only calls `initializeMobileAdsSdk()` when `canRequestAds()` is true and otherwise does nothing. I add an else branch that calls `nextactivity()`. Then every path ends at that single exit, and its comment can simply say so.

Tests should drive a local server with a configurable status and a body truncated to fewer bytes than advertised. They should check that `nextActivity` is called for a non-200 status and for a short body. They should check that "key$" and bare-key entries leave the variables untouched while the other keys still apply. They should also shadow `ConsentInformation` so `canRequestAds()` returns false, and check that the splash still moves on.